When a layout lacks a required view, the binding classes' bind methods, CapBoxTimeBinding among them, log a message through an unrelated analytics helper and then return null. Callers receive a null binding and crash later, away from the cause. A missing view should fail right away with a clear message.

Right now the failure path in CapBoxTimeBinding's bind method looks up the missing view's resource name. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. I can't tell what that helper does, and nothing after the call depends on it. So the visible result is a null binding. Whoever inflates or binds the view finds out only when they dereference it, and the message may never reach them. The method is declared to return a binding, so null here breaks that contract. Throwing a NullPointerException with the same message is the usual choice for view binding and needs no signature change. I also drop the d0 import, which this file no longer uses.

The same block appears in many binding classes: FlatButton, AuthPopup, TopTab, GiftsFilter and others. I'll change them all the same way, including the ones that use the fully qualified call. A test should bind a root that lacks a required ID and assert that bind throws a NullPointerException whose message carries the missing ID's resource name.